When someone picks the currency to receive while already sending AUD, the currency picker's search must never offer AUD again. Nothing checks this today. A search could bring the send currency back without anyone noticing, letting a user pick the same currency on both sides of a transfer.

The currency picker, SelectCurrencyActivity, is opened through extras: IsSend, IsSelectSendCurrency, CollectionCurrencyId and SendCurrencyId. In receive mode it probably leaves out the send currency when it first builds its list. What is open is whether typing into the search field, cet_select_currency, keeps that exclusion or filters the full currency list again. I am only adding a test here, not changing the activity. If the test fails, the filtering code needs a look.

The test opens the picker in receive mode with SendCurrencyId "1", which is AUD going by the test's own comment, and CollectionCurrencyId "3". It waits until lv_select_currency_exit has an adapter with 8 entries, so the starting state is fixed before the search runs. It then types "AUD" and waits once more so the filter can settle. Finally it asserts the adapter count is 0. An exact count is better than checking that AUD is absent, because it also catches any other entry that matches the search by accident.